The stock search dialog refreshes its lists through an adapter method called `t()`. Nobody reading the code can tell what that call does, so the refresh logic in the suggestion, recent-history and popular-stock lists is hard to follow and easy to break. The same unclear call appears in other screens as well. The dialog should use the standard, self-explanatory RecyclerView refresh call, and the lists should behave exactly as they do today.

In the dialog, every place that repopulates a list follows the same steps. After search results arrive, it sets the keyword and stocks on `suggestionAdapter` and attaches the adapter. After the history save, it sets `latestStocks`. When the query is cleared, it clears `suggestionStocks`. When popular symbols load, it sets the stocks and sort mode. Each path then calls `t()` on the adapter. Judging from the surrounding code, `t()` is the full data-changed notification, so each call can be replaced with `notifyDataSetChanged()` and behave the same. The replacement is only safe if the adapters do not override `t()` with something else, and that still needs a check.

I am keeping the full refresh instead of switching to item-level notifications. The call sites replace whole lists, and changing the notification granularity would change behavior, which is not the goal here. Other screens use the same pattern, including NoteEditActivity, MainMenuFragment, HeaderFragment, PortfolioListDialog and EditPortfolioDialog. They get the same renaming for some related unclear calls, such as `addItemDecoration` and `getAdapterPosition`, though `target.s()` and the adapter's own `t()` call stay as they are. A test should confirm that after suggestions load, after the query is cleared, and after popular or latest stocks are set, each RecyclerView shows the new contents.